Search results stop offering "more" too early. When the server marks a results page as "up/down", meaning there are pages before and after it, the footer button disappears and the rest of the results cannot be reached. The button should appear whenever further pages remain.

Right now SearchView shows the more-results footer button only when the page flag equals "down". It checks this in two places: once when the first result vector is loaded, and again after each extra page is fetched and pageNum is incremented. A page in the middle of the results carries "up/down". That fails the exact-match check, so after the first "more" click the button hides even though pages remain. Both checks need to accept "up/down" as well as "down".

I could test whether the flag contains "down", but matching the two known values exactly keeps other flags, such as "up" for the last page, clearly on the no-button side. A test should run a search across three pages and check the count after each load. It should see the button while pages remain and no button on the final page.